When several UI tests run in the same JVM, a tap made early in one test can be silently ignored. ButterKnife's click debounce is global and can still be switched off from the previous test's last click. Each test should start with taps getting through, just as they would in a freshly started app process.

`TestServer.start()` already clears one piece of static tap state. It reflectively sets `ClickUtils.lastClickTime` to -1 so the app's own guard forgets earlier tests. ButterKnife has a similar guard. `DebouncingOnClickListener` holds a static `enabled` flag that goes false on a click and is probably set back to true by a runnable posted to the main thread. If a test ends before that runnable runs, the flag stays false. The next test's first ButterKnife-bound click then never reaches its handler, and what that test reports depends on which tests ran before it.

I could drain the main looper at the end of every test, but that spreads the fix across tests and is easy to forget. The reset belongs next to the existing one in `start()`, which every test already calls. So I reflectively set `enabled` to true inside the same `try`. If the private field is ever renamed, `getDeclaredField` throws and the test fails loudly with an `IllegalStateException` rather than quietly. The Javadoc needs to mention both guards.

A test should pin this down. Flows that tap more than once, like the intro save checks, must see each tap handled no matter which tests ran earlier.